On the recharge screen, the gold tab and the card tab both have a gold/card switch, but switching to the other kind shows an empty grid. The gold tab never shows card packages and the card tab never shows gold packages. Either switch should show the matching list on either tab.

The list-loading code already sorts each fetched bean into goldList or kaList. It then fills only one grid, chosen by fragment type. Type 0 calls adapter.setNewInstance(goldList) and type 2 calls kaAdapter.setNewInstance(kaList). The other adapter stays empty. So when the user taps recharge_ka on the gold tab, ry_data_ka has nothing in it, and tapping recharge_jin_bi on the card tab leaves ry_data blank. The data is there but is thrown away.

The simplest fix is to always fill both adapters. I could instead trigger a separate fetch when the user taps the switch, but both lists come from the same response, so that fetch isn't needed. Other types probably don't show both grids, and filling an unseen adapter should be harmless, though that still needs a look. The test should open tab 0, click recharge_ka, and wait for ry_data_ka to contain "金币周卡|". It should then open tab 2, click recharge_jin_bi, and wait for ry_data to start with "首充福利|600币|".